In FlagMapSerializer.toJsonObject, the local holding the result has a generic, meaningless name. It should be named for what it holds, the JSON object string, so the method reads clearly. The wider effort is to replace placeholder names like this across the codebase.

toJsonObject takes a Map<String, Boolean>. Each entry becomes a quoted key followed by true or false. The pieces are joined with commas and wrapped in braces. The method returns null when the map is null or empty. The result sits in a local named str, which tells the reader only its type. Renaming it to json says that it holds the serialized object, which is the whole point of the method. The same kind of rename is happening in other classes, where str becomes userId, mediaId or text and j and z become position and animate.

I am keeping the change to the name alone. The raw List and Map.Entry types and the unchecked Boolean cast could be cleaned up as well, but doing that here would mix a behavior-neutral rename with real changes to the code. A test should pin down the current outputs. A null map and an empty map both return null. A single entry gives a form like {"a":true}. Keys are inserted without escaping, so a test can fix that as-is behavior, but it should not claim it is correct.